In the generated component that wires up DivKit, many provider fields are named for the wrong thing. A field of type Provider<BeaconConfig> is called as if it held a factory. The field for the histogram recorder has a "reporter" name, and the one for the ViewPoolConfig has a "logger" name. A comment even has to warn "despite its name". This misleads anyone tracing which object reaches which consumer, especially the shared ViewPoolConfig and the uncached histogram delegate. Every field and parameter should be named after what it actually supplies, with behaviour left exactly as it is.

Today the root component's fields mostly carry names that do not match their types. beaconFactoryProvider holds a Provider<BeaconConfig>. histogramReporterProvider holds the memoized HistogramRecorder. histogramSenderProvider holds the HistogramStorage built by HistogramColdTypeCheckerFactory. histogramReporterFactoryProvider holds the uncached HistogramConfigReporter factory. histogramExecutorProvider holds the ViewPoolHistogram, and histogramLoggerProvider holds the ViewPoolConfig that every context's ViewPool receives. In the nested context component, the GlobalVariableController is stored as contextModuleVarCon, and the same name is used for the constructor parameter and the initialize argument.

The names cause real confusion. The context component has its own histogramReporterProvider, a memoized HistogramReporter built from the root's delegate factory. So the same name means a recorder at the root level and a reporter at the context level. In the comment inside getHistogramReporterDelegate, the reader has to translate histogramReporterFactoryProvider in their head. The histogramLoggerProvider field only makes sense because of a "despite its name" Javadoc. Wrong names like these are what lead someone to pass the wrong provider when editing the wiring.

One option is to keep the names and write more explanatory comments, which is the pattern the code already uses. That leaves the trap in place and adds to the noise. Instead I'll rename each field to match its type: beaconConfigProvider, histogramRecorderProvider, histogramStorageProvider, histogramConfigReporterProvider, viewPoolHistogramProvider, viewPoolConfigProvider and globalVariableController. Once the ViewPoolConfig field is correctly named, its Javadoc can drop the disclaimer and just say what it supplies and that it is shared. I'll leave the factory class names the fields are built from, such as DivModuleBeaconFacadeFactory and DivModuleCpuUsageHistogramReporterFactory, untouched here. Renaming those reaches into other code and needs a separate look.

The renames must not change behaviour. Provider types, DoubleCheck wrapping and the order in initialize all stay the same. The parsing reporter still gets the configuration, delegate factory and executor providers, and those are assigned before it. The ViewPoolConfig is still built after the view pool histogram. getHistogramRecorder still returns the memoized instance. getHistogramReporterDelegate still builds a new delegate each call. I have to catch every cross-class reference. The context component reads divComponentImpl.histogramLoggerProvider when building viewPoolProvider and divComponentImpl.histogramReporterFactoryProvider when building its histogramReporterProvider. Both must follow the rename, or compilation breaks. The comments that name fields, such as the one in getHistogramReporterDelegate, also need the new names so they don't go stale.

Related factories get the same treatment so the parameter names line up across the wiring. HistogramConfigReporterFactory's create and provideInstance arguments (providerA, histPair, histConfig, histRecorder) become configuration, recorder and storage names, and its "names do not match types" Javadoc goes away. ViewPoolFactory's factoryProvider becomes configProvider. DivBinderFactory and ExperimentalResolverFactory get equivalent fixes. Other generated factories probably have similar leftovers, but I'll check each one rather than assume.

Since this is a rename, a test should confirm that the wiring is unchanged, not new behaviour. getHistogramRecorder should return the same instance on repeated calls. getHistogramReporterDelegate should return a distinct object each time. Two context components from one root should have pools built with the identical ViewPoolConfig. getGlobalVariableController should return exactly the controller passed to the context component's constructor. A clean compile of the nested references is the other essential check.